The mail property editors carry needless clutter. They fully qualify java.lang types, and they use throwaway local variables that are assigned and then returned at once, or never used. I want these editors tidied so they read cleanly, with no change in behaviour, since they form a shared pattern that gets copied.

In MailDeliveryPriorityEditor, setAsText spells out java.lang.String and java.lang.IllegalArgumentException even though java.lang is always in scope. getAsText sets retText to an empty string and then overwrites it with dpText[dp.intValue()] before returning it. getJavaInitializationString stores this.getValue().toString() in initStr only to return it. I'll use the short type names and return the expressions directly. That is purely cosmetic: the method signatures stay the same, and the same index lookup into DCOMail.deliveryPriority_text still happens. A null value or an out-of-range index fails exactly as it did before, because I'm not adding any guarding here.

The same pattern sits in the importance and delivery-report editors, and AppointmentTypeEditor has an unused retString. I'm cleaning those at the same time so they stay consistent. No test needs new behaviour pinned down. Existing round-trips through setAsText, getAsText and getTags should simply keep passing.